The package-name checks in SpotLiveEngine and CurrentApp still read the package name from an older field on AppHelper. Shared app values are now meant to live in one common base that every flavour inherits. These checks should read the package name that CrashApplication records at start-up. Flavour detection, such as the guojiaxincailiao user-info module or the scanner and test apps, and the fallback resource mounting must keep working.

In SpotLiveEngine, AppHelper.packageName is used in two places. It picks UserInfo_guojiaxincailiao when the package is "com.dalrator.apps.guojiaxincailiao" or when one of several CurrentApp checks matches. It also builds the resource class name, the package plus ".R", in the catch block that calls ResourceIndex.mountRessources. CurrentApp makes the same kind of comparisons in currentAppIsGuojiaxincailiao, currentAppIsQrcode, currentAppIsScanner and currentAppIsTest. The new AppFlags base documents appPackage as the package name that CrashApplication fills at start-up, next to appVersion and appLabel, and says the code reads these values through AppConfig, ServerConfig or AppHelper. So AppHelper probably inherits appPackage. The old packageName field is probably going away, which means every reader has to move to appPackage in the same step. Further readers outside these two classes still need a search.

I am only switching the field each call reads. The comparison strings, the order of the conditions and the lanzhanggui rule that depends on qrcodeDisabled stay as they are, so the logic does not change. appPackage has no initial value, so the checks only work once CrashApplication has set it. If it is unset, the equals calls fail and the resource path turns into "null.R". A test should set appPackage to each listed package and confirm that the matching CurrentApp predicate holds and that the guojiaxincailiao module is chosen. It should also check that the mounted resource name is the package followed by ".R".